On the availability screen, an error response whose body is not valid JSON shows nothing, so the user gets no feedback. The socket alert can also be closed with Back or an outside tap, skipping the OK button that disconnects the socket. Moving to a month without today can keep a stale scroll position instead of starting at the top.

In the error handler, a JSONException is caught and only its message is read, so a malformed body fails silently. I'll show the generic SOMETHING_WENT_WRONG alert there instead, matching the other screens. An IOException still only prints a stack trace. In the socket dialog, setCanceledOnTouchOutside is called on alertDialogue, but builder.show() builds and shows a different dialog, so that setting never applies. Calling alertDialogue.show() instead would fix the outside tap but still allow Back. Setting setCancelable(false) on the builder before show() covers both, because a dialog that cannot be cancelled ignores outside taps and Back alike. That leaves OK as the only way out, and with it the disconnect.

When building a month's rows, index keeps whatever an earlier load set. I'll reset it to 0 before the loop, so it only moves off the top if today's row turns up. The same month in another year has no today row. Tests should check that a non-JSON body shows the generic message, that Back and outside taps do not close the dialog, and that a month without today opens at the top.